TrialPresenter, like several other places, still builds its dialogs through terse builder calls such as i, b, c and k, and writes to builder fields like a.o directly. It also gets its component through AppComponent.current().component. That makes the network-error dialog hard to read and easy to break. The presenter should use the standard, readable AlertDialog.Builder API and the shared component access that the rest of the codebase is moving to. What the user sees and what gets tracked should stay the same.

Right now the constructor pulls dependencies from AppComponent.current().component and casts it to AppComponentImpl. It then reads serviceApiProvider and trackerProvider from it. The network-error path tracks "/premiumtrial/fail/generic" and then builds a dialog through androidx.appcompat.app.d_2.a_2. It calls i for the title and b for the message, calls c for the negative button with a DismissClickListener, assigns a DismissListener straight to builder.a.o, and shows the dialog with k. I can't tell from the names what each call does, and the a.o assignment goes around the builder entirely. Other files are being moved to AlertDialog.Builder's named methods and to ComponentHolder.component, so this presenter should match them and not keep its own variant.

I'll switch component access to ComponentHolder.component and keep the AppComponentImpl cast and the provider lookups as they are. The constructor's comment still holds: dependencies are captured once, at construction. The dialog becomes setTitle, setMessage, setNegativeButton with the same DismissClickListener(this, 3), setOnDismissListener with DismissListener(this, 2), and show. I'm assuming a.o was the dismiss listener, which matches the DismissListener type. The tracking call stays ahead of the dialog. A test should check that the dialog shows the error title, the network message and a cancel button. It should also check that dismissing it goes through the dismiss listener, and that the tracking event fires before the dialog appears.